The new TV guide needs two device helpers it does not have yet. Screens need a quick way to tell whether the device is in portrait orientation. Views that are dropped, such as a channel's EPG strip pages, also need to let go of their background drawables and those of their children, so they are not kept alive after they are gone.

Today DeviceUtils holds small static helpers such as getLanguageName. It has nothing about orientation and nothing about view lifetime. The new EPG screens need both. The guide lays its rows out differently by orientation, probably in EPGScheduleAdapter's layout metrics or the footbar versus button choice. The schedule strips also create and throw away page views often, for example when a program ends and a strip is trimmed each minute. A background Drawable holds its view as callback, so a dropped page can stay referenced by its drawable.

I am adding isPortrait, which reads the Configuration orientation from the context's resources. I am also adding a recursive releaseView that clears the background's callback and walks ViewGroup children. It checks for a null background and has no other guards. Callers, probably destroyItem in the pager adapter, still need a look. A test should check that callbacks on nested children end up null and that views without a background do not throw.